In the folder view screen, going into a subfolder and then pressing back does not go to the folder I was just looking at. After opening several nested folders, back should step up one level at a time. Right now the back history is recorded wrongly, so moving around nested folders is confusing.

The adapter's open-folder callback calls loadData(h) and then does history.addLast(folderInfo). The nearby comment reasons that loadData only launches a coroutine, so the push lands before the new list arrives. But the timing is not the problem. The lambda has no parameter called folderInfo, so it probably reads an activity-level value, most likely the folder the screen was started with. That would push the same folder every time, not the folder being left. Reordering the two calls would not help. The activity has to know which folder it is showing. So I add a nullable current field that loadData sets on entry, and the callback pushes current before calling loadData(h). I still need to check that history accepts a nullable element. I also need to confirm that loadData runs for the first folder before any click, so current is never null when pushed.

The adapter is now used from Kotlin, so I set openFolder as a property instead of calling setOpenFolder. For the banner, I use the container's createBannerWithApplication() receiver form, as SearchActivity does. A test should open A, then B, then C and check that back returns to B and then to A.